The Jupyter console's "insert to main notebook" action, and the other console code being brought in, call plain helper functions that take a DataContext: one for the Jupyter editor, one for the notebook file. They also need a file's path relative to the project root. This helper file offers neither. So a cell typed in a notebook's console cannot be appended to the notebook it belongs to.

This helper file already has DataContext.getJupyterEditor() as an extension, and AnActionEvent.getNotebookFile(), which reads the EDITOR data and falls back to VIRTUAL_FILE through BackedNotebookVirtualFile.takeIfBacked. The console code calls getJupyterEditor(e.dataContext) and getJupyterNotebookFile(e.dataContext) as ordinary top-level functions taking a DataContext. So I'll add those two as thin wrappers. The editor one just delegates to the extension. Because a top-level function named getJupyterEditor would clash on the JVM with the extension of the same name (both compile to a static getJupyterEditor(DataContext)), I give it a distinct @JvmName. The notebook-file one repeats the editor-then-file fallback through CommonDataKeys.EDITOR.getData and VIRTUAL_FILE.getData, since it has a DataContext and not an event. The editor wrapper returns EditorImpl, so the action's local variable should be typed EditorImpl.

The console also needs a project-relative path for a notebook. I'll add VirtualFile.getRelativePathFromProjectRoot(project), built on java.nio Path. It returns null when project.basePath is null or when the file lies outside the root. The check uses Path.startsWith, which compares whole path segments, so a sibling folder whose name merely shares a prefix does not count as inside. A test should open a project with a notebook, open its console, type a cell in the history editor, run JupyterConsoleInsertToMainNotebookAction, and assert the action is enabled and the main notebook's text ends with the new cell.